The stock category picker no longer fits the shared network and top-bar interfaces that the other screens now use. Its quote, range and options-file requests go through an older request method name. Its top-bar callback is still named the old way. The picker should build and behave as before, with its requests and back button working like every other screen.

The picker sends three kinds of request through `session.getNetwork().send(this, …, "STK", 100000)`. One is the options file request for an item code with "OPT" appended. Another is the range query from 0 to 9999. The third is the quote request for the joined stock codes. It also overrides `onTopButtonClick(int)`, where button 400009 steps back one level. The other views are moving to one naming scheme. Their quote and range requests become `subscribeTopic` with the same "STK" and 100000 arguments. `WebPageView2`'s anonymous `TopBar.OnTopClickListener` now implements `onTopClick`, so the interface probably declares that name. If so, the picker's `@Override` no longer compiles.

I'm renaming only. All three calls move to `subscribeTopic`, and the override becomes `onTopClick`. Arguments, topic and timeout stay exactly as they are, and so does the 400009 handling. Any other spot in this file that calls the old network names still needs a look. A test should check that choosing a plain category, an options category and a stock list each sends its request and gets a reply through `onEvent`. It should also check that top-bar button 400009 still steps back one level.